Across the screen tests, reading a view's displayed text means repeating the same cast-to-TextView-and-toString chain. Some test classes also keep their own private helpers for it, with different signatures. One common, easy way for every screen test to read text is wanted, so assertions stay short and consistent.

Right now the dialog wait in ScreenTestBase casts `dialog.findViewById(messageId)` to TextView and calls getText().toString() inline. MainActivityNavigationTest has a private static `text(View)` that does the same thing. NavigationDrawearTest has its own `text(screen, id)` that only works on that activity. Notification_FragmentTest and testingTest spell out the cast every time. The helper belongs in the base class, since every one of these tests already extends it. I'll make it a protected static `text(View)` there and use it inside the dialog wait as well.

It takes a View rather than an activity plus an id, so the same call works for activities, dialogs and adapter rows. The per-class helpers and the now unused TextView imports go away. The timer checks in testingTest change from `getText().length() > 0` to `!text(...).isEmpty()`, which should mean the same thing. Calling it on a view that isn't a TextView still throws ClassCastException, the same as the inline casts do today. No new test is needed. The existing assertions keep pinning down the exact strings.